MovieListFragment2 wires its pull-to-refresh and load-more behaviour through interfaces and methods with unreadable names: it implements d_2 and b_2, overrides S and J taking a j_2, and calls f0, r, y, a and P on the SmartRefreshLayout. Nobody can tell which callback is refresh and which is load-more, or what each layout call does, without digging. The fragment should use the refresh library's own readable listener types and method names, so the paging logic is clear and can be maintained. This should be done the same way as in the sibling list fragments.

Today the fragment registers itself on refreshLayout through f0(this) and r(this), and implements the callbacks S and J, each taking a j_2. S clears cachedMovies, sets page to 1 and calls loadData, so it is clearly the pull-down refresh; the comment above it says so. J clears cachedMovies, increments page and loads, so it is load-more. The helpers call y(), a(true) and P() on the layout. The same pattern appears in PhotoGridFragment, TrailerListFragment and FeedListFragment, and they all use a consistent correspondence. d_2 is the refresh listener, b_2 is load-more, and j_2 is RefreshLayout. f0 and r set those two listeners, y finishes load-more, a(true) enables load-more, and P finishes refresh.

I will switch to the named SmartRefreshLayout API: the OnRefreshListener and OnLoadMoreListener interfaces, onRefresh and onLoadMore taking a RefreshLayout, and the setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, setEnableLoadMore and finishRefresh calls. Keeping the mapping exact across every fragment matters more than tidying logic here. If I swapped refresh and load-more in one place, the spinners would stop on the wrong gesture. The bodies of the callbacks and the paging state stay as they are.

One thing stands out once the names are readable. The private finishRefresh(boolean noMore) calls finishLoadMore, and finishLoadMore() calls finishRefresh. The condition that enables load-more when noMore is false also reads oddly. Both deserve a look on their own, separately from this renaming, and the call sites still need checking. Other files in the project probably still use the old names and have to move in step. A test should pin down that a pull-down invokes onRefresh with page reset to 1 and cachedMovies cleared, that load-more increments page, and that both indicators stop once loading ends.